On the reset-account screen, the layout still resizes or shifts when the soft keyboard opens, although the screen is set up to keep the layout fixed. The keyboard should stay hidden when the screen first appears, and the layout should not react to the keyboard.

In setLayoutAfter of ResetAccountActivity, the window's soft input mode is set twice in a row: first to SOFT_INPUT_ADJUST_NOTHING, then to SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole value rather than adding to it. The second call therefore wipes out the adjust setting and leaves only the state-hidden flag, with the adjust part at its unspecified default. That is probably why the layout still responds to the keyboard.

The adjust flags and the state flags sit in separate bits of the same field, so I can OR SOFT_INPUT_ADJUST_NOTHING with SOFT_INPUT_STATE_HIDDEN and pass the result in one call. Swapping the order of the two calls would not help, because one call would still overwrite the other. It is also worth checking whether the manifest sets a windowSoftInputMode that conflicts with this, since the value set in code overrides it. The status bar color call stays unchanged. To test this, I would open the screen and confirm two things: no keyboard appears on entry, and focusing an input leaves the layout where it is.